The adapter that lists saved tone presets, and the activities and adapters around it, are full of explicit casts on every view lookup, such as (TextView), (ImageView), (Button) and (RelativeLayout). These casts are redundant because the view lookup already infers its return type from the assignment target. They clutter the code, trigger redundant-cast lint warnings, and make the view-binding blocks harder to read and maintain. I'd like these lookups cleaned up across the preset adapters, the tone player and the other activities, with no change in behaviour. Every view should still resolve to the same widget and be used exactly as before.

Right now the holder constructor in MyPresetsAdapter binds rel_main, img_preset_pic, txt_preset_name, txt_preset_frequency, txt_preset_wave_form, txt_preset_volume, img_edit and img_delete. Each is bound through view.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. The delete-confirmation dialog and the rename dialog do the same with conform_dialog.findViewById and input_dialog.findViewById, casting to Button, TextView and EditText. Each cast repeats the type the variable or field already declares.

These casts are now unnecessary because findViewById on both View and Dialog is generic in current SDKs and infers its return type from the assignment target. So the cast adds nothing and the IDE flags it as redundant. That is almost certainly why these warnings pile up. I'm going to drop the cast and keep the declared types unchanged. That keeps runtime behaviour identical, since the inferred generic does the same unchecked cast at the same point. A wrong id type would fail with a ClassCastException either way.

I could move to view binding or data binding, but that touches layouts and build configuration and is far bigger than a readability cleanup. I could also just suppress the lint rule, but that hides the noise rather than removing it. Stripping the casts is the minimal mechanical change, and I'll apply it consistently. MySweepPresetsAdapter has the same holder and dialog pattern. PlayToneActivity has many lookups, and there I'll also replace (float) 0.01 with the literal 0.01f in FREQUENCY_SLIDER_STEP, which keeps the same float constant. MyPresetsActivity and StartActivity pass findViewById(R.id.ad_layout) straight into AdNetworkClass methods. Those calls still need a check: with no assignment target, inference depends on the parameter type of ShowBannerAd, ShowBannerRectangleAd and HideAdLayout. If those parameters are typed as RelativeLayout, inference still picks the right type, but if any of them is overloaded the call could become ambiguous. I need to confirm it compiles.

A few edge cases need care. The local declaration `Button dialog_btn_yes, dialog_btn_no;` followed by separate assignments still gives an assignment target, so inference works. The final EditText used inside the click listener keeps its declared type. Anywhere a lookup is chained directly, for example findViewById(...).setText(...), I can't drop the cast, because then nothing pins the generic type. I'll leave any such call alone if I find one.

Since behaviour should not change, the real check is that the project compiles cleanly without new warnings. A smoke test that opens the presets screen, renders a row, and opens both the delete and rename dialogs would confirm every id still resolves to the expected widget type. The header text "Delete", "Edit Preset Name", the "RENAME" button label and the delete-confirmation message should all still appear.